When a controller passes an InputStream to Control's success path, the declared Content-Length and the bytes the client receives can disagree, and the body may come back empty or short. Streamed responses should carry their full content with a matching length.

In the branch of success that handles an InputStream, the stream is kept as the body and its length comes from the contentLength(inputStream) helper. Counting bytes on a plain InputStream probably means reading through it. That leaves the stream consumed or out of position by the time the body is written, so the header and the payload no longer match. The File and Resource branches get their length from a source that can be reopened, so they do not have this problem.

Using mark and reset would only work for streams that support it, and dropping the length would break the download headers. So I will read the stream once into a byte array with StreamUtils.copyToByteArray. Then I close the caller's stream, because that copy does not close it. The body becomes a ByteArrayInputStream, and the length is the array's size. An empty stream then gives a length of 0. The cost is holding the whole payload in memory, which is acceptable for this path. I need imports for ByteArrayInputStream and StreamUtils. A test should send "hello" as a stream and assert a Content-Length of 5 and a body, read back from the InputStreamResource, equal to the original bytes.